On the iHeartRadio live radio and custom radio pages, long-pressing a station opens a bare dialog with two stacked buttons for adding it to or removing it from My Stations. Every other music source uses the app's song options sheet instead, so iHeartRadio looks and behaves differently from the rest of the app. Make iHeartRadio show its My Stations actions in that same song options sheet. The actions should read "Add to My Stations" and "Remove from My Stations". Picking one should update the favourites and close the sheet, as happens today.

Right now the base iHeartRadio fragment owns its own menu. `MorePopup` is a plain `Dialog` that builds a vertical `LinearLayout` with two `Button`s. Their labels come from `SkinStrings` under the remove and add keys. A click on index 0 calls `removeFromFavorites()` and a click on index 1 calls `addToFavorites()`. `setMoreAlbums` creates the popup on first use and records the album list and index. `setMenuItemVisible` hides one button or the other. `showMorePopup` shows the dialog if it is not already showing. `hasSelectedAlbum` guards every step against null, and `AddFavoriteCallback.onSuccess` dismisses the popup only if it exists. None of this matches the sheet that other sources get from `BaseFragment`. That sheet is why iHeartRadio looks out of place.

One option is to keep `MorePopup` and restyle it to look like the sheet. That would only duplicate the shared code and drift again later. Instead I'll have the fragment plug into the base class's song options. It overrides `getOptionsMode()` to return 4, which will be the iHeartRadio mode where row 0 is remove and row 1 is add. It overrides `onSongOptionSelected(int position)` to send 0 to `removeFromFavorites()` and anything else to `addToFavorites()`. That keeps the same dispatch the dialog had. It also returns true from `isAvailable()`. I expect the base class gates the options sheet on that, but I need to check what else `isAvailable` controls in `BaseFragment` before relying on it. Mode 4 itself still has to be defined wherever the base sheet builds its rows, with the same two labels the old keys produced.

With the popup gone, `MorePopup`, the `morePopup` field, `setMoreAlbums`, `setMenuItemVisible` and `showMorePopup` all go. So do the `Dialog`, `Button` and `LinearLayout` imports. The live radio and custom radio subclasses probably call those three methods from their long-press handlers. They need to hand the album list and selected index to the shared sheet and open it there. The subclass `addToFavorites`/`removeFromFavorites` overrides read the selected album. They must now read it from `optionDialog.albums` and `optionDialog.selectedIndex` instead of the popup's fields.

`hasSelectedAlbum` becomes a plain bounds check, `selectedIndex >= 0 && selectedIndex < albums.size()`, with no null checks. `AddFavoriteCallback` calls `optionDialog.dismiss()` unconditionally. Both assume `optionDialog` always exists and has a non-null `albums` list by the time a favourite action runs. I need to confirm the base class creates it eagerly and never leaves `albums` null. Otherwise a callback arriving after the sheet was torn down would fail. Dismissing a sheet that is already closed should be harmless, but that also depends on how the base class implements `dismiss`.

The old dialog showed both buttons and hid one through `setMenuItemVisible`. With the sheet, the row that does not apply should simply not be there. A station already in My Stations offers only remove, and one that is not offers only add. Whatever builds mode 4's rows has to decide that from the favourites state. `DeleteFavoriteCallback` should get the same treatment as the add callback: close the sheet, then reload.

The tests have to stop reaching into `morePopup.items`. They should find the latest `PopupWindow` through Robolectric and look up rows by their text. For both live and custom radio they should pin the following sequence. A long-press followed by "Add to My Stations" raises the favourites count by one and closes the sheet. A second long-press on the same row offers "Remove from My Stations". Clicking that brings the count back to where it started.